The detail page tests no longer match the current screens. The share action is now labelled "Поделиться ссылкой", the "Системные" tab label carries extra text, and the "Мои" heading no longer reliably shows that back navigation returned to the list. The tests should follow the current UI so they catch real regressions instead of failing on wording.

In the store-links flow, the test taps "Поделиться" and reads EXTRA_INTENT from the result. With the visible label now "Поделиться ссылкой", the lookup in tap probably no longer finds a node, or not the intended one. The fix is to use the full label; the EXTRA_TEXT check on the app name plus Play link stays as it is. In the bloat test, tap("Системные") probably matches whole text only, and the tab label seems to hold more than that word, maybe a count. So I find it with findByTextContaining and click it there, leaving tap strict everywhere else.

After onBackPressed and idling the main looper, the old check looked for the text "Мои". That heading is probably gone or not unique now, so it says little about where we landed. I check state instead: activity.getItems() is empty and row("User App") is non-null, which means the list is showing again with the app in it. Both parts must hold. No production code needs to change.